The word screen asks the preferences utility to load its banner ad, but that utility is meant to hold shared app state, not ad loading. Banner loading on this screen should go through the app's ad utility, like the other ad calls, with no visible change.

Right now IgrammerWordActivity finds the google_banner LinearLayout in onCreate and passes it with the activity to PrefsHelper.loadBannerAd. PrefsHelper's own description covers preferences, ad unit IDs, the shared bitmap, click counters and time labels. Loading a banner into a view does not fit there. AdHelper already serves interstitials to other screens through getInterstitialAd and native ads to the category list, so the banner call belongs beside them. I will switch this screen to a banner loader on AdHelper with the same activity and container arguments, and add the AdHelper import. I could leave a forwarding method in PrefsHelper, but that keeps ad code in the state class, so I won't.

Any other screen that still calls loadBannerAd probably needs the same switch, and that needs a look. Ad unit IDs stay as static fields on PrefsHelper, so the banner loader has to read bannerAdUnitId from there. Nothing else in onCreate changes: the text extra is still read and put into tv_text. A check should confirm that opening the screen still requests a banner into google_banner and still prefills the field.